The install-source card's content class is hard to read because its names do not match what the values are. The constructor argument stored as `onClick` is called `provider`. The column's measure policy is held in `measureBlocks`. The Play Store URL local is just `str`. The helper that builds the non-Play-Store button is called `animalFactoryMethod`, which says nothing about what it does. The callers in the settings composables likewise pass the dismiss callback around as `provider`. I want these names to describe their roles, with no change in behaviour, so the recomposition and remember logic is easier to review safely.

`InstallSourceContent` implements `Function2` and renders the install-source card body. Its `invoke` decides from the flags whether to run. It builds a weighted column modifier and a measure policy, then opens a node and applies the setters for measure policy, local map, composition key and modifier. After that it branches on `isPlayStore`. The Play Store branch remembers an `InstallAction` keyed on the URL, the context and the click callback, and passes it to `Dialogs.button`. The other branch is delegated to a private helper that follows the same remember pattern, keyed on `updateInfo`.

Nothing is functionally wrong here. The problem is the names. The constructor takes `Function0 provider` but assigns it to the `onClick` field. A reader has to work out that these are the same thing. In `SettingsComposables`, the same callback arrives as `provider` in `UpdateCard` and `InstallSourceCard`. There it serves as the dismiss action passed to `Dialogs.alert`, so `dismiss` fits better at that level. Inside the card it acts as the click handler, so `onClick` fits there. `measureBlocks` holds a `ColumnPolicy` returned from `ColumnLayout.measurePolicy` and is handed to `SetMeasurePolicy`, so `measurePolicy` is the honest name. `str` becomes `playStoreUrl`, matching the field it copies. `animalFactoryMethod` has no connection to its body, which builds the non-Play-Store button, so I'll call it `releaseButton`. That name is probably accurate given the `updateInfo` keying, but it is worth confirming against what `updateInfo` represents.

I'm deliberately not restructuring anything. A simpler form is tempting, for example inlining the private helper, or replacing the non-short-circuit `|` in the `changed` computation with `||`. The comments explain why neither is safe. `changed` records each value, so all three calls must run on every pass. The group keys -2012294115 and -2011843840 must stay distinct so switching `isPlayStore` replaces the group rather than reusing a remembered action. The setters must also stay after the node is opened. So the order of calls, the group keys, the flag constants passed to `Dialogs.button`, and the `5` passed to `InstallAction` all stay exactly as they are.

In `SettingsComposables`, the rename has to be carried through consistently. That covers the `RankingLambda` and `TileContentLambda` construction sites, the restart-scope block, and the `InstallSourceContent` constructor call. The restart comment should say "dismiss action" instead of "provider". While I'm there, the single-use `maxHeight` local of 300 can be inlined into `heightRange`. That is purely cosmetic and keeps the height cap where the nearby comment contrasts it with 420.

Edge cases are limited because this is a rename. The main risk is a local shadowing a field. `playStoreUrl` and `onClick` as locals now share names with fields, but every read uses `this.` explicitly, so nothing changes meaning. The local named `onClick` was already there, so that case is not new. I also need to check that nothing else calls `animalFactoryMethod`. It is private, so the search is confined to this class.

A test should confirm that behaviour is unchanged. On the Play Store path, clicking triggers an action built from the same URL and callback. On the other path, the action is built from `updateInfo`. Toggling `isPlayStore` between compositions should not reuse the other branch's remembered action. Changing only the URL should rebuild the action, and recomposing with identical inputs should keep the remembered instance. `UpdateCard` and `InstallSourceCard` should still invoke the same callback on dismiss.